The admin groups creation code and related group model classes contain casts that do nothing, such as casting a value to the type it already has or casting the same value twice. They add noise and compiler or IDE warnings. These casts should go, and behaviour must not change.

In AdminGroupsCreationModel, the result of gtpm.getPropertiesDisplayNames().get(key) is cast to String. The stmt result of JobEngine.createCallableStatement(conn, SQL) is cast to OracleCallableStatement. Both casts are probably redundant. The map is likely typed to return String, and the factory likely already returns OracleCallableStatement. I need to confirm both declared types before dropping the casts, because if either is wider the code will no longer compile. The sibling classes have the same kind of noise. AGHierarchyGraphModel and GroupsModelUtil cast arr.getArray() to Object[] twice, and tcRow[1] is cast to byte[] twice.

I'll remove only the casts that are plainly useless. I'll keep the single casts that still narrow a type, such as Object[] on getArray() and byte[] on the row element. I won't change signatures or add generics, because a pure cleanup should not touch logic. No new test is needed. The existing paths still have to compile and run the same way: the error message formatting in the validation branch, and the statement binding that starts after position 1.